The ErrorDialog.ErrorDialogListener callbacks in the response-handling code name their boolean parameter `succeed`, and elsewhere the same parameter is called `cancel`. What it really says is whether the user pressed the confirming button of the dialog. The misleading and inconsistent names invite wrong branching, as in the re-login prompt. I want every implementation of onResult to use one name that matches this meaning, with no change in behaviour.

Several anonymous ErrorDialog.ErrorDialogListener implementations in ResponseCallback override onResult(boolean succeed). Only one of them reads the flag. In the re-login confirm dialog, which uses the yes/no string resources, true starts LoginHelper().login and false clears the current account through AccountDao. So the value means the positive button was chosen, not that some operation succeeded. In PermissionActivity the same parameter is called `cancel`, which suggests the opposite reading. I take that as the cause of the confusion: the interface contract is read two ways. Renaming the parameter to `confirmed` in every override makes the true branch read correctly. Inverting any logic would be wrong here, because the current branching already matches the button semantics.

This is a pure rename. The other overrides (the warning dialog, the force-update dialog that launches VersionActivity, and the continue-after-error dialog) ignore the argument, so their bodies stay as they are. PermissionActivity's override should get the same name, and its body keeps calling callback.onResult(false). Renaming the parameter in the interface declaration itself would also help, and that still needs a look. Since parameter names don't affect overriding, no caller breaks. Tests should confirm that confirming the re-login dialog triggers login and declining it clears the account, exactly as before.